SignInParams and several sibling parcelables write their fields through a project-local ParcelWriter helper. Everything else working with Play services uses the library's safe-parcel writer. Serialization should go through that library writer so the object-header format matches what Play services readers expect. Field ids, the null handling and the parcel flags passed through must stay exactly as they are now.

Right now SignInParams.writeToParcel opens an object header through ParcelWriter.beginObjectHeader and keeps the returned position. It then writes version as id 1, account as id 2, flags as id 3 and signInAccount as id 4, passing the caller's parcelFlags and false for the null-handling argument. Finally it calls ParcelWriter.finishObjectHeader with the saved position. The library's SafeParcelWriter has methods with the same names and argument shapes. So I can switch the class that owns each call, add the import, and leave the ids, their order, the flags and the false arguments as they are. The matching creator reads by id, which is why renumbering is off the table. I am not rewriting the header logic by hand on Parcel; the library version is the one readers are built against.

The same switch is happening in ParcelableBundleData, ApiResultParcelable, LocationRequestParcel and BarcodeData. ApiResultParcelable also moves its result field from ConnectionFailure to the library ConnectionResult. Other users of ParcelWriter probably remain, and I still need to check them before deciding whether the local helper can go. A test should write a SignInParams with a null account and a non-null signInAccount, read it back through the creator, and confirm all four fields come back intact.